The message classes in bn, bo and bp sit on a small in-package protobuf runtime (cs, ct, cu, cv, cw, cy) whose one- and two-letter method names (a, b, c, d) say nothing about what they do. The classes and their test, NanoMessagesTest, should instead use the standard protobuf-javanano runtime. The wire format and behaviour must not change: round trips, equality, hashing, and the errors thrown for truncated input and for a too-small output buffer all stay as they are. The aim is code that reads and maintains like ordinary nano protobuf.

Today the messages extend cw and override a(ct) to write, c() to compute size and b(cs)/a(cs) to parse. Unknown tags go to cy.a, and the shared empty arrays are created under a lock on cu.c. The test helpers do the same work through those names. They size a buffer with m.d(), wrap it in new ct(buf), write with m.a(out), check out.a() is 0 to confirm the size matched, and read back with m.b(new cs(data)). The failure test expects cv for truncated input and ct.a for writing into a buffer one byte short.

These classes correspond one-to-one to javanano's. MessageNano has writeTo, computeSerializedSize, getSerializedSize and mergeFrom. CodedOutputByteBufferNano has newInstance and spaceLeft. CodedInputByteBufferNano.newInstance, WireFormatNano.parseUnknownField and InternalNano.LAZY_INIT_LOCK cover the rest, and the exceptions become InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. Renaming the in-house classes in place would also improve readability, but it would keep a private copy of the runtime alive. Depending on the library is the simpler choice. One detail matters: the message classes currently override b(cs) to forward to their typed a(cs). I plan to give each class a covariant mergeFrom overriding MessageNano's, so the forwarding method goes away. The field `H` becomes `cachedSize`, and the clear methods must reset that field. Write methods will throw IOException, which widens ct.a.

The test helpers need to take MessageNano and call the new API. The spaceLeft() check still confirms that the computed size equals the bytes written. The truncation test should keep pinning both failure modes with the library's exception types: a record list cut short by one byte fails to parse, and bigRecord() written into a buffer of getSerializedSize() - 1 bytes runs out of space. The other files, the build dependency on javanano, and any remaining users of cs through cy still need a look. Once nothing references the old runtime classes they can probably be deleted.